The view models seed their list states from project-local empty-list singletons, such as app.permissions.EmptyList.s here and dh.v_2.s elsewhere, instead of Kotlin's standard empty list. The initial list states should start from the standard Kotlin empty list everywhere, so that seeding is consistent and clear.

EmployeeDirectoryViewModel2 seeds three state holders through d_2.P with t0_2.X: departments, sortOrder and employees. Each starts from app.permissions.EmptyList.s. The other view models do the same with dh.v_2.s. These are separate, oddly named singletons, and what they are is unclear from the name. Pointing at the standard kotlin.collections.EmptyList.INSTANCE makes the intent plain and gives every screen the same empty value. I swap the import for the kotlin one rather than writing the full name inline, which fits how this file already imports its helpers. The isLoading seed and the launch call stay as they are.

The same swap has to happen in every view model that seeds from dh.v_2.s, and in the others not yet updated. After that, any remaining uses of the local singletons need a look before those classes can be dropped. Anything that checks for the old object by identity would probably break, so that also needs checking. A test should confirm that each of the three states starts as an empty list and equals emptyList().